The renderer's per-thread frame phase tracker and its small width/height holder for the surface size have names that say nothing, such as `zzcu` and `zzf`. Its size accessors are called `zza()` and `zzb()`. Anyone reading the surface setup, the draw path, pixel readback or renderer teardown has to guess what these types mean. Which of the two accessors is width and which is height is easy to mix up. I want these types and their phase-entry and size accessors to read for what they are across the codebase, with no change in runtime behaviour.

Today `zzcu` behaves like a frame-phase enum. It has `INVALID`, `IDLE` and `UPDATE` values and a `ThreadLocal` `zzi` that holds the current phase per thread. It also has static bookkeeping: `zzj` is seeded from `System.nanoTime()`, `zzk` is a counter, and `zzl` and `zzm_2` are arrays that this surface class zeroes whenever a thread's phase is `INVALID`. It exposes a static `zza(phase)` that callers use to report entering `UPDATE`, and a predicate `zzb()` that decides whether work runs inline or goes to an executor or handler. The surface class builds a `zzf(width, height)` in `onSurfaceChanged`. It later passes `zzi.zza()` and `zzi.zzb()` to `glState.zza` for the frame and uses them again as width and height for the readback queue. Nothing in those names tells you that `zza()` is width and `zzb()` is height.

I'm going with a straight rename. Adding comments at each use would not fix anything, because several call sites already carry comments just to explain what the predicate or phase call means. The types become `FramePhase` and `Size`. The phase-entry method becomes `enter`, and the size accessors become `getWidth` and `getHeight`. I'm deliberately leaving the static fields `zzi`, `zzj`, `zzk`, `zzl` and `zzm_2`, and the `zzb()` predicate, under their current names for now. I only trust the meaning of the enum, the entry call and the two dimensions well enough to name them. Guessing at the rest would add misleading names.

The rename has to reach every reference, or the build breaks. That covers the renderer teardown path that forces the thread's phase to `INVALID` and the dispatchers in `zzat` and `zza` that branch on `zzb()`. It also covers the transform code in `zzu` and `zzv` that repeatedly enters `UPDATE`, and Javadoc and inline comments that mention the old type name. Other files probably reference `zzcu` or `zzf` too, so I need a project-wide search rather than relying on the files I've already touched.

Behaviour must stay identical. Tests should pin down a few things. The phase initialisation in this class still runs only when the thread's phase is `INVALID`, so a later surface on the same thread keeps its counters. The frame setup passes width then height in that order. The readback loop uses the surface's width and height unchanged. Beyond those checks, a clean compile across all modules is the main gate.